Some ButterKnife view bindings still look up views by hardcoded numeric ids such as 2131165557 instead of R.id constants. Those numbers go stale whenever resources are regenerated, and binding then fails or grabs the wrong view. All lookups should resolve ids symbolically.

NoLifeDialogFragment_ViewBinding already uses R.id constants for multiAnimView, tvCoinLife and tvAdLife. Only targetView still passes the literal 2131165557 to Utils.findRequiredView. Because findRequired* throws when the id is missing, a stale number either crashes at bind time or silently resolves to an unrelated view. Literal ids also appear in VipDialogFragment, RateDialogFragment and the TutorialChildView bindings. I'll replace each literal with the matching R.id name. Here that is R.id.target_view, and the field names guide the choice elsewhere. Some matches are not obvious, like paintedBoardView mapping to R.id.iv_tools, so I need to check each one against its layout. Files that lack the R import, such as the tutorial views, need com.evnelia.clash.drawit.R. This file apparently resolves R already.

I'm not regenerating these classes with the annotation processor, which would be the cleaner route but is a bigger move than this fix needs. Fields such as view2131165522 keep their numeric-looking names. They are only field names, so leaving them alone is harmless. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type, so a wrong mapping like iv_tools fails right away.